On the video details screen, the value sent to the server as the viewer's identity when a logged-in user loads video details or likes a video is the device's network state, not the user's id. As a result, per-user state such as likes is wrong. The logged-in user's id should be sent instead, and 0 should still be sent when logged out.

Today `userStatus` is set after the scroll listener is attached. It is 0 when `App.instance2.isLoggedIn()` is false, and otherwise it is `AppStatusHelper.getNetworkState(App.instance2)`. That value is passed to `loadVideoDetail` in `initData`, and the click listener passes it to `likeVideo` and `loadVideoDetail`. The presenter treats that argument as the user, so a network-state code is being passed off as an identity. The same mistake appears in the other video details activities, so I'll switch all of them to `AppStatusHelper.getUserId`. I'll also rename the field to `currentUserId` so its purpose is clear, matching the name some siblings already use, and update the comment.

The rename means every reader of the field needs updating, including `VideoDetailsClickListener`. The logged-out case stays at 0. One thing to check is ordering: `initData` reads the field, and the field is assigned in another setup method. Depending on which runs first, the first detail load may still send 0. I still need to confirm that. A test should pin down that a logged-in user's id reaches `likeVideo` and `loadVideoDetail`, and that 0 is sent when logged out.